The Position class has several methods that store values in single-use local variables before using them. This happens in the two price-validity checks, in convertPricing, and in equals. In equals the names are also misleading: locals called thisModel and thisTnr actually hold the other object's fields. The goal is to tidy these spots so they read clearly, with no change in behaviour.

The two price checks parse priceStr into a priceVal local just to compare it with zero. convertPricing trims price into trimmedPriceStr only to split it on a space. equals copies other.model and other.tnr into thisModel and thisTnr, names that suggest the current instance. That is the opposite of what they hold and invites mistakes when someone edits the comparison. I'll inline each of these. I'm not restructuring the methods further, for example by merging the duplicated price-parsing logic, because this is meant to be a purely readability cleanup. The IllustrationPagerModel getTitle gets the same treatment.

Behaviour has to stay identical. Double.parseDouble still throws NumberFormatException inside the same try, so the catch still returns false. The trim and split still happen in the same order. equals still calls equals on other.model and other.tnr, so a null field in other would still throw as before, and the instanceof guard is unchanged. Existing tests should pass unmodified. A useful pin would cover equals with swapped operands, plus price strings that use a comma decimal, are non-numeric, or are zero.